The award group header sometimes shows a "view all" label when it should not. This happens when a recycled row keeps that label visible from an earlier bind. The header item also keeps a reference to whatever context built it, which can hold an activity alive longer than needed. Headers should render consistently and should not retain the screen's context.

AwardParentGroup stores the context1 it is given directly in the context field. That is often an Activity, and this item may outlive it inside the adapter. The context is used to resolve colours such as title_black_74 through ContextCompat.getColor. Colour lookup doesn't need an activity, so I can keep getApplicationContext() instead. One caveat: application context won't reflect activity theme overrides. I should check whether any later use in bind needs a themed context, such as inflation or theme attributes.

In bind, the default tint is reset up front and branches that show an icon override it. award_view_all_tv gets no such reset, so a holder reused from a row that showed it keeps it visible. I'll set it to GONE next to the tint reset, and the branches that want it can make it VISIBLE again. A test should bind a holder in a state showing "view all" and then rebind it in a state that shouldn't. The label should end up hidden.